When the phone has an SD card mounted, certificate files, including the certificate password file a page saves, are written to a folder on shared external storage. They should stay in the app's own files instead, so they are not left in shared storage that other apps can see.

Right now getCertFileDir builds its directory from Environment.getExternalStorageDirectory() plus "/WELLEBEX_OBM_CERT/" whenever getExternalStorageState() reports MEDIA_MOUNTED. It creates that folder and sets sdcardAble. Only when no card is mounted does it fall back to c.getFilesDir(). So on most phones, certificates and their password files end up on shared storage. I'll turn APPDIR into the plain folder name and resolve it under c.getFilesDir(), returning dir.getPath(). I'm keeping the MEDIA_MOUNTED branch and the sdcardAble flag as they are, because other code probably reads that flag, and this keeps the change to just where the files go.

The returned path no longer ends with a separator, as the old one did. I still need to check the callers, such as saveCertPassFile and readCertPassFile, to see how they join file names onto it. Certificates already saved under the old external path probably won't be found afterwards, so that needs a look too. The test should set the storage state to MEDIA_MOUNTED, save a password with saveCertPassFile, and check three things: it returns "0", the file appears under filesDir/WELLEBEX_OBM_CERT as pwd_<id>.sn, and readCertPassFile returns the same password.